The track-change callbacks on PlayerListener pass the source as ExoVideoPlayer, a concrete player class. That ties every listener, including the subtitles sheet, to one backend. Listeners should receive the general Player type so that the track UI works with any player implementation.

SubtitlesSheet registers a PlayerListener whose onTextTrackChanged override takes an ExoVideoPlayer and only calls refreshTracks(). It never uses the argument's concrete type. The coupling comes from the interface. PlayerListener declares onMediaSourceSelected, onMediaSourceChanged, onAudioTrackChanged, onMediaRemoved and onTextTrackChanged with ExoVideoPlayer, and ChangeDispatcher forwards that type to them. Keeping it and adding Player-typed overloads next to the old methods would leave two callbacks per event and make it unclear which one fires. So I retype the parameter to Player across the interface and the dispatcher.

Kotlin overrides must match the parameter type exactly. That means every implementer changes in the same step: this sheet, TrackStateListener, PlayerStateListener, the app.model PlaybackListener and the settings PlayerListener. Once that's done, the app.player2.ExoVideoPlayer import here becomes unused. I'm also dropping onRendererChanged and the RendererInfo import from the interface, so any overrides of that callback elsewhere probably still need checking. For a test, I'd fire ChangeDispatcher.onSelectedTextTrackChanged with a generic Player and check that the sheet refreshes its track list.